The keep-alive check's respawn handling is hard to follow because its state is misnamed. In the packet guard, the reference to the check is called `cache`. The list that holds players who died is called `pendingIds`. The map that holds the time each player's post-respawn grace period ends is called `keepAliveIds`. None of these names hold keep-alive IDs, so anyone reading or changing the respawn logic is misled. The names should say what the data is: players who are respawning, and when their grace period ends. Behaviour must not change.

Right now `PacketGuard` keeps a `KeepAliveCheck` in a field named `cache`. On each received packet it does three things with the check's collections. If the player is dead and not yet in `pendingIds`, it adds them. If the player is alive and in `pendingIds`, it stores `System.currentTimeMillis() + 10000L` in `keepAliveIds` the first time. Once that stored time has passed, it drops the player from both collections. Further down, `ping` is 1 when the player is in `pendingIds`. When `isRunning` is false, the handler returns early if `ping` is non-zero or the player still has an entry in `keepAliveIds`. Nothing here stores or compares keep-alive IDs. The list is "players who died and are coming back," and the map is "when each one's grace ends."

The names are the whole problem, so I am treating this as a rename only. The field becomes `check`, matching the type. `pendingIds` becomes `respawningPlayers`. `keepAliveIds` becomes `respawnGraceEnds`. The constructor parameter changes to match. Every condition, the 10000L offset, the comparison direction and the early returns stay exactly as they are. I am deliberately not mixing in cleanups such as removing the `contains` checks before `remove`, or replacing the raw `HashMap`/`ArrayList` and the `(Long)` cast with generics. Those would turn a reviewable rename into a behaviour-sensitive edit.

The fields are declared in `KeepAliveCheck`, so they are renamed there too. The two static accessors also take the new names, `getRespawningPlayers` and `getRespawnGraceEnds`. The fields are package-private and accessed directly across classes, so the compiler will catch any missed reference inside the package. Any callers of the old static accessors elsewhere in the project still need a look, because those would break.

No logic changes, so a test should pin down that the behaviour is the same before and after. A player who dies is tracked as respawning. After coming back alive, they receive a grace deadline. They remain tracked until that deadline has passed. While tracked, the early-return path is taken when `isRunning` is false.